Three small click and state bugs need fixing in this screen. The now-playing panel still handles clicks when the media state is valid but no title is playing. Clicks to the right of the last chip column in a row can select a chip from the next row. A wheel-binding mode stays active after the screen closes. Each should behave as the user expects.

clickNowPlaying returns false only when the MediaController state fails ok(). A state that is ok but has an empty title still reaches the hit-testing for the controls. That is probably why the panel reacts where nothing is shown, assuming drawNowPlaying draws nothing for an empty title, which I still need to check. I'll add the empty-title test to the same early return so both methods agree.

In the chip grid, col comes from dividing the x offset by 86 with no upper bound. A click past the last column gives col >= perRow, and row * perRow + col then points into the next row's chips. The gap check (offset minus col*86 > 80) doesn't catch this. I'll reject col >= perRow next to it rather than clamp, because clamping would turn empty space into hits. The existing index-vs-size checks still handle the add chip and empty cells.

method_25432 saves the configs on close but leaves bindingWheel set. I'll clear it there so the screen doesn't reopen still in binding mode. Tests should check these three things: an ok state with an empty title ignores clicks, a click just past the last column returns false, and bindingWheel is false after close.